Showing a snackbar and building a request URL are done in several different ways across the app. Depending on the file, the snackbar helper comes from `alert` or another package and its methods go by `create`, `make` or `show`. The URL helper lives in `util` or `app.text`, with its join method called `build` or `concat`. Anyone adding a screen has to guess which variant the file uses, and the copies can drift apart. I want one snackbar helper and one URL helper, each with a single package and one set of method names, used the same way everywhere.

Right now CallbackDispatcher imports SnackbarHelper from `alert` and UrlBuilder from `util`. On success for kinds 7, 10 and 19 it calls `SnackbarHelper.create(1, activity, message)` and then `SnackbarHelper.show()`, sets a result code and finishes the activity. Its error path calls `create(2, …)` and `show()` for kinds 7, 10, 19, 25 and the default case. The charge-selling request builds its URL with `UrlBuilder.build(new StringBuilder(), apiRequest.baseUrl, "/orders/charge/selling")`. Other listeners do the same two jobs differently. SignupClickListener calls `create`/`show` and `UrlBuilder.concat`. The two supplier payment listeners import UrlBuilder from `app.text` and call `SnackbarHelper.make(...)` and `UrlBuilder.concat`. So there is one job and at least three spellings, split across more than one package per helper.

The root issue is duplication rather than a broken behaviour. Each call site follows the same pattern: build a snackbar from an int kind, an Activity and a message, then show it. URLs are joined the same way everywhere too: a fresh StringBuilder, the request's baseUrl, and a path. These belong in one place under one name. I am settling on `app.notify.SnackbarHelper` with `createSnackbar` and `showSnackBar`, and on `app.util.UrlBuilder` with `buildUrl`. The method names say what they do without needing the class name for context, which `create`, `make`, `show`, `build` and `concat` do not.

I could instead keep the old names as thin aliases that forward to the new ones, which would make the switch less invasive. But that keeps exactly the ambiguity I want to remove, since readers would still meet several spellings. The call sites are few enough to rewrite directly, so I am renaming everywhere and dropping the old entry points. I am also keeping the two-step create-then-show call shape rather than folding it into one call. Merging them would change how every caller behaves, which is outside this cleanup.

The behaviour at each call site has to stay identical. The argument order (kind, activity, message) does not change. The 1 passed on success and the 2 passed on error stay as they are. In the success branches, `setResult` must still come before `finish`, as the existing comment says, so the caller still receives the result code. The supplier listeners call `.getClass()` on what the snackbar factory returns, so `createSnackbar` has to keep returning an object and not become void. UrlBuilder also carries `textOf`, which several listeners use to read input fields. That has to live in the consolidated `app.util.UrlBuilder` as well, or those files stop compiling.

Beyond this dispatcher, every file that imports `alert.SnackbarHelper`, `util.UrlBuilder` or `app.text.UrlBuilder` needs its import updated. Every `create`, `make`, `show`, `build` and `concat` call on those helpers must move to the new names. That includes SignupClickListener and both supplier payment listeners, and probably other handlers that still need a search. Any old helper classes left behind should then be deleted, so nobody reaches for them again.

For tests, the key thing to pin down is that `buildUrl` produces exactly base URL plus path, with no added or dropped slash. That way none of the endpoints such as "/orders/charge/selling", "/signup" or the account-transaction paths shift. For the snackbar, a test should confirm that `createSnackbar` followed by `showSnackBar` shows the given message for the given kind on the given activity. A build with no references left to the old packages or method names is the final check.